The Chinese résumé page tests cover personal info, professional info and education, but nothing checks the header background photo. A user taps the header's edit control, picks a photo from the gallery, and crops it. The cropped image should then become the header background. It should be uploaded through the storage upload token, and the user's `bgimage` should be saved both on the backend and in the local login record. This path touches intents, activity results, bitmaps and a network upload, so it can break without anyone noticing. It needs a test that walks through the whole flow.

The existing tests in this class open the Chinese résumé page through `ChRes.page()`, drive its editors, and read the rendered texts back out of the pager. None of them touch the header edit button. That button opens a popup with a "pick photos" option. Picking starts a gallery activity, and the result probably leads to a crop intent. The cropped bitmap ends up in the static `CHResumeFragment.headBitmap` and is uploaded using the `qiniutoken` stored in shared preferences. I need to walk that whole chain the way a user would, instead of calling fragment methods directly.

Robolectric gives me what I need without changing app code. `shadowOf(application).getLatestPopupWindow()` gets me to the popup's content view. `getNextStartedActivity` captures the pick intent and then the crop intent. `receiveResult` feeds back a content URI and then an intent carrying a `data` bitmap. I assert the crop intent's action is `com.android.camera.action.CROP`, which checks that picking really chains into cropping. Handing over a bitmap of my own and asserting it is the same object as `headBitmap` shows that the crop result is what the fragment keeps. It also rules out a re-decoded copy from somewhere else.

There is a timing edge. The upload token is fetched asynchronously when the page starts. So before clicking, I wait until `Store.uploadTokens` contains the token saved under `qiniutoken`. Otherwise the upload could run with an empty token and the test would be flaky. After the crop I wait for the stub user's `bgimage` to start with the stub CDN prefix. Then I open that URL and check the stream returns bytes, which proves an actual file was stored, not just a string. I also compare `bgimage` with `LoginManager.getUserAllInfo().getBgimage()` so the local record has to agree with the backend.

`headBitmap` is static, so leaving my bitmap in it would leak into other tests. I reset it to null at the end. A `finally` might be sturdier, but a reset on the passing path matches how the other tests here are written. This test needs new imports (shadows, `Intent`, `Bitmap`, `Uri`, `URL`, `Store`, `AppInit`, `CHResumeFragment`). The stub backend probably also has to accept uploads and serve them back under the CDN prefix; I still need to check that side.